The pay-tracking wrapper `trackPay` on `ElvaTorEvent` still takes server id, user id, order id, money, pay type and extra. The event plugin interface now expects purchase details: payment amount, content type, content id, content name, currency and purchase order id. Callers need the wrapper to match so purchases are reported with the fields the plugin actually uses.

Today `ElvaTorEvent.trackPay` takes serverId, userId, orderId, money, payType and extra and forwards them positionally to `event.trackPay`. The `ITangroEvent` interface is being redefined to `trackPay(context, payment, contentType, contentId, contentName, currency, purchaseOrderId)`. The arities match, so a positional call would probably still compile. It would be meaningless, though, with a user id landing in contentType and so on. The wrapper has to expose the same six purchase parameters under the same names and keep forwarding them in order when `event` is non-null. It does no validation, and payment stays a string. This fits the wider renaming pass on pay and share across account, ad and listener APIs.

The Javadoc needs rewriting to describe each new parameter. The inline comment should name payment instead of money. Whoever calls this wrapper, probably the Unity bridge activity, still needs a look so it passes purchase data instead of server and user ids. Plugin implementations of `ITangroEvent` also need to be checked against the new order. A test should confirm each argument reaches the plugin in the same position, and that the call is skipped when `event` is null.